The custom drawing view inside First_Activity is hard to read and easy to misread. Two fields named fl_width and fl_height look like view dimensions, but they hold the last accepted touch point of a stroke. The scaling, pinch and rotation code uses locals named f1 through f9 and reads matrix values by bare array index. Anyone fixing a touch or zoom bug first has to work out what each number means. The names should say what the values are. Drawing, erasing, pinch-zoom and rotation must behave exactly as they do today.

Right now the view keeps the end point of the current stroke in fl_width and fl_height. The reset routine sets them to the touch-down coordinates. The move routine measures the distance from them and ignores movements under 4 pixels on both axes. Otherwise it calls path.quadTo with them as the control point and the midpoint as the end, then overwrites them. The stroke-finishing code closes the path with lineTo to them before saving a MyBean. Nothing about these two fields relates to width or height. That is the main source of confusion, because the class also has real width and height ints and uses them in the bitmap scaling.

The other opaque names follow the same pattern. In calculateDistance, f1 and f2 are just the x and y deltas between the two pointers. In the bitmap setup, f1 is the width ratio. f2 starts as the height ratio and becomes the chosen scale once it is replaced by the larger ratio. In the multi-touch handler, f4 is the current pinch distance and f5 the scale factor against pinchStartDistance. f6 is the rotation angle since the gesture began. f7, f8 and f9 come from matrixLocal.getValues at indexes 2, 5 and 0.

I'll rename the stroke fields to lastX and lastY and give each local a descriptive name. In the bitmap setup I'll call the width ratio widthRatio. The second variable I'll call scale from the start, because it ends up holding the value passed to setScale. A separate heightRatio variable would be clearer on first read but would add an extra assignment. For the matrix values, Android's Matrix already provides MTRANS_X, MTRANS_Y and MSCALE_X for indexes 2, 5 and 0. Using those constants is better than keeping the numbers plus a comment explaining them, and it lets me shorten that comment. I'm deliberately not touching logic. The pivot still uses the x scale for both axes. getMeasuredWidth() / 2 and getMeasuredHeight() / 2 are still integer division. The rotation still only re-bases after the scale branch has run. Changing any of that belongs in its own change.

The edge cases are all about keeping behaviour identical. The 4-pixel threshold, the midpoint formula, the lineTo at stroke end, the 10-pixel pinch guard and the order of matrixLocal.set and postScale must all read from and write to the same values they did before. The renamed fields must replace every old use, including the this.-qualified ones in the stroke-finishing code and in reset. Otherwise a stale name would fail to compile, which is at least loud rather than silent.

Both fields are private to the inner view class, so other classes probably cannot reach them. I still need to search the project for fl_width and fl_height, and for any reflection or logging that mentions them, before I'm sure. No other file should need to change.

A test should pin down the behaviour the renames must not alter. Move events closer than 4 pixels on both axes should leave the path and lastX/lastY unchanged. A larger move should produce a quad segment ending at the midpoint. Finishing a stroke should close it at the last accepted point. Setting a 540 by 960 view against a 1080 by 1080 bitmap should give a scale of about 0.889. A pinch from 200 to 300 pixels should scale the saved matrix by 1.5 about the midpoint. The rotation pivot should match the translation plus x scale times half the measured size.